The layout arithmetic is full of casts and brackets that add nothing: float casts on values already promoted to float, double brackets around single terms, and sums written as "a + -(b)". They make the screen-size, cursor, overscan and cup-spacing formulas hard to read and check. The code should read cleanly, and the layout results must stay exactly as they are now.

In the resize code, width is the screen width times screensize over the screen height. That expression casts both operands of the ratio to float, but once screensize is a float the height is promoted anyway. Dropping the second cast leaves the result the same. The cursor start point and the overscan margin have the same issue: `(float)width / 4f` and `(float)width * 0.035f` already promote through the float literal. In the cup layout, `cd` is computed as `cup[1].getX() + -(...)`, which is just a subtraction written awkwardly. I'm rewriting these as plain expressions rather than pulling them out into helper methods or named constants. The goal is readability while keeping the values bit-for-bit identical, so I keep the existing order of operations and the existing truncation points.

The edge case that matters is integer division. I can only remove a cast where a float or a float literal still forces float arithmetic. The menu, counter and play-again widgets get the same cleanup. A test should pin down the computed width, the cursor coordinates, overscanx and cd for a few screen sizes, and check they match the current results.